On the edit profile screen, the tag field's validation and the user-changes subscription can stack up. Each time the tags finish loading, or the user data is loaded again, a new subscription is added while the old one stays alive. The tag state and the UI state then get written more than once per change, and the extra subscriptions pile up until the fragment's teardown. Only one live subscription of each kind should exist at a time, so each state update happens once.

Right now, when the tags single emits, the onTagsLoaded consumer calls tagsHelper.validate(tagChanges), subscribes to it, and adds the result to the fragment's composite `disposables`. Nothing removes it until the composite is cleared. The same is true further down: an `observer` built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` subscribes to `userChanges` and goes into `disposables`. If either path runs again (the loading code is re-entered, or the tags reload), a second validation stream follows the same `tagChanges` and writes `viewModel.tagState` in parallel. A second user observer also drives `uiState` alongside the first.

The fix is to keep a handle on the current subscription of each kind, in two nullable Disposable fields. Before subscribing anew I dispose the old handle. I still add the new one to `disposables`, so whatever teardown clears the composite keeps covering it. I could instead give each stream its own CompositeDisposable, or use a SerialDisposable. A plain field plus dispose is simpler here and leaves the existing `disposables.a(...)` pattern untouched. The composite keeps a reference to the disposed item, probably harmless, since disposing twice is a no-op.

On the first run the fields are null, so the safe call does nothing. For the user path, the observer itself is the Disposable, so I store it right after `subscribe`. A test should load the screen, trigger the tag load and the user load twice, and then check that one tag edit yields exactly one tagState emission. It should also check that the first disposables are disposed.